The Api class has small naming and style blemishes that make it harder to read and search. The presetPlayRule and presetGroupPlayRule methods spell their melody-code parameter "meldoyCode". The category-fetching method stores its result in a throwaway local before returning it. As part of a wider cleanup of naming across the app, these should read cleanly and consistently. Callers must see no change in behaviour and no change in signatures beyond parameter names.

In Api, presetPlayRule and presetGroupPlayRule take a parameter spelled meldoyCode. Each passes it straight through to the matching Client method, so the typo is cosmetic. It still shows up in IDE hints and in anything that reads the parameter name. I'll rename it to melodyCode and update the forwarding call inside each body. The categories method builds a Client, assigns the result of getCategories(page, perPage) to a local Page<Category>, and returns that local. I'll return the call directly instead. Neither edit changes behaviour. Java callers bind by position, so renaming a parameter doesn't break them. The same goes for the stub subclass, which is getting its own parameter renames in this cleanup.

I'm keeping the scope narrow. The file mixes Nullable, NotNull and NonNull annotations, but that is left as it is here because changing annotations could affect nullability checks elsewhere. It's probably worth a quick search for any other "meldoy" spellings or leftover references in callers and overrides, in case a subclass overrides these preset methods. No new test is really needed beyond compiling and the existing suite. If anything, a test should confirm that presetPlayRule still hands its melody code, play mode, interval, days and group ids to the client in the same order.